The induction screen misbehaves the longer it stays open. Every refresh stacks more live Firebase listeners, so callbacks run several times, keep firing after the view is gone, and repeat writes. When a read fails or is cancelled, the progress dialog never goes away. The step that adds missing sections and removes stale ones compares against user data that has not loaded yet. Section reordering also crashes when a section's order value doesn't fit the user's list. I want one live user listener per view, cleaned up on destroy, a dialog that always closes, sync against freshly loaded user data, and reordering that never throws.

Right now `update()` reads the induction location with `addValueEventListener`, and inside that callback it registers `inductionValueEventListener` on `inductionEndPoint` the same way. The induction callback then builds a fresh `userValuelistener` and adds it to `userInductionEndPoint`. None of these are ever removed. The start-induction path also attaches a persistent listener on the location node. Each call to `update()` leaves another chain behind, and any change to location or induction config spawns yet another user listener. `update()` is probably triggered from the user-node listener, which stays registered for the life of the view, so this adds up quickly. The result is duplicate adapter rebuilds, duplicate Firebase writes, and callbacks that keep running after `onDestroyView`, where only `userNodeListener` is cleaned up.

The location and induction-config reads only need one fetch per refresh, so I'll switch them to `addListenerForSingleValueEvent`. The user's induction data is different. It really should stay live, because its callback rebuilds the adapter as sections get completed. So I'll keep one persistent listener and remember it in a field, `userInductionListener`. Before registering a new one I remove the old one from `userInductionEndPoint`. In `onDestroyView` I remove it too, guarded on both the endpoint and the listener being non-null, since `init()` only sets the endpoint when the event and its id exist. I could make every read single-shot instead, but then the screen would stop reflecting progress made elsewhere.

The section sync is wrong where it sits. It runs right after the public modules are parsed and before the user listener has delivered anything. At that point `userModuleList` is whatever the previous pass left, or empty. So it either does nothing or adds and removes sections based on stale data. I'll move the whole block into the user listener's `onDataChange`, after the user modules are parsed and before `calculateProgressPercentage()`. The writes it makes (`setValue` with "false", `removeValue`) land under the user's own induction node, which re-fires the live listener. The second pass should find nothing left to change, so it settles, but it's worth checking that it doesn't loop. The `publicModuleList.size() > userModuleList.size()` condition still has an empty branch, and I'm carrying it over unchanged. Whether it should do something is a separate question I still need to look at.

The reorder inserts each user section at `getOrder() - 1`. That assumes order values are exactly 1..n. An order of 0, a gap, or a value larger than the user's list throws `IndexOutOfBoundsException`. The public list is already sorted by order, so its index `j` is the position I actually want. The section is removed just before re-insertion, so the list is one shorter at that moment. Clamping with `Math.min(j, size)` keeps the index valid, and a section whose slot doesn't exist yet goes to the end. Modules are still matched by position `i`, and the comment should say that plainly.

Several `onCancelled` handlers are empty: the outer location one, the user-node one, and the start path's location and user handlers. If any read is denied or cancelled, the progress dialog hangs. I'll call `dismissProgressDialog()` in each.

A test should check the following. Calling `update()` repeatedly leaves exactly one listener on `userInductionEndPoint`. Destroying the view leaves none. A cancelled read closes the dialog. Public sections with gapped, zero, or oversized order values reorder without throwing and come out in public sort order. When a user is missing a public section, the sync adds it as not completed only after user data has loaded. A user section that no longer exists in the public config gets removed.